When a viewer levels up and the level brings rewards, the level-changed overlay shows the "unlocked" header and the rewards row, but the row stays empty because none of the rewards are drawn in it. Users should see each unlocked reward listed side by side in that row. Right now the celebration promises rewards and then shows nothing.

In LevelChangedView, `rewardsList` is looked up from the layout by id, and when `rewards` is neither null nor empty it is added to the animated views together with `unlockedHeaderView`. Nothing ever gives that RecyclerView a layout manager or an adapter, and the rewards passed in are never handed to it. A RecyclerView with no layout manager lays out no children, so the row appears but is blank. The fix is to set it up at construction, next to the `findViewById` calls. It gets a horizontal `LinearLayoutManager` so rewards sit in a row, and an adapter that draws `LevelRewardItem`s with the view's `imageLoader`. I'll use `LevelChangedRewardsAdapter` from the levels package, which probably still needs a look to confirm it takes the image loader and exposes `submitList`.

Inside the branch that already checks `rewards.isNullOrEmpty()`, I submit the list before adding the header and row. That way the null and empty cases keep leaving both out, as the comment there says. Setting the adapter once in init, and not building a new one per level change, keeps one adapter for the view's lifetime. A test should build the overlay under Robolectric and trigger `levelChangeObservable` with two rewards. Once it emits, it should assert that the rewards RecyclerView has two children.